Reloading the movie list with the same list object the adapter already holds wipes it out and shows no movies. A reload that runs after the adapter has lost its RecyclerView can also crash. Refreshing in place should keep the items and not crash.

loadDatas always calls clearDatas before it stores the new list. clearDatas probably empties the current vodMovies in place, though I still need to confirm that. If a caller passes back the same ArrayList instance, for example to refresh the current list, the data is cleared before it is reassigned. size then ends up 0 and the selection step is skipped. I only want to clear when the incoming list is a different reference. Copying the list first would also work, but it is wasteful and changes ownership semantics. Passing null while vodMovies is already null simply skips a clear that has nothing to do.

The selection is posted, so it runs later. By then the RecyclerView field rv may be null, for instance if the adapter was detached or the view was torn down. So the focus logic should also require rv to be non-null, alongside size > 0.

Tests should check two things. Reloading with the identical list keeps getItemCount equal to the list's size. A posted selection with no RecyclerView attached does not throw.